The alert dialog's data binding has no test, unlike the other layouts covered alongside it. The title and button labels of an alert should land in the right views, and a missing title or missing second choice should hide its view rather than show an empty one. Without a test, a wrong binding could go unnoticed.

The other tests here follow one pattern: inflate the layout with no parent, build the binding implementation with a null component, set the model, call executePendingBindings, and read the views back. I use the same pattern for alert_layout with AlertBindingImpl and an AlertModel built from a title, a message, a positive text, a negative text, a boolean and a trailing null. The view names in the binding are unclear. The title appears to show in actionView, the positive choice in messageView, and the negative choice in titleView. I assert that mapping as it is rather than guessing from the names, so the test pins what the layout really binds today.

There are two cases. With every string set, I check the three texts and that titleView is visible. With the title and the negative choice set to null, actionView and titleView should be GONE, while messageView still shows "OK". The message text itself is not checked against any view. Where it is bound probably still needs a look.